In the support list, the member count in each row's "已有…" text is supposed to appear in red. Today only a fixed three characters after "已有" are colored. A count of four or more digits is only partly red, and a shorter count bleeds red into the text after it. The whole count, and only the count, should be red whatever its length.

In the adapter's row binding, a ForegroundColorSpan in Color.RED is set on the builder over the fixed range 2 to 5, and then support_mancount shows the text. The comment itself says this only works while the count is at most three digits. Index 2 is right because the text begins with "已有". The end index is the bug. For a one- or two-digit membersCurrent the span runs into the following characters, and for four or more digits it cuts the number short.

I'll keep the start at 2 and compute the end as 2 plus the length of String.valueOf(list.get(position).membersCurrent). That is the same value that is probably being appended to the builder, so the span follows it exactly. I'm keeping SPAN_EXCLUSIVE_INCLUSIVE. A test should check counts of 1, 3 and 4+ digits and confirm the red span covers exactly the digits.